Several test classes repeat the same cast chain to reach the view that a screen sets as its content, whether a list screen's ListView or a scanner's barcode reader. The library tests also copy the same five-step scan flow: check the request code, follow to the scanner, check its class, scan a value, and hand back the result. I want these shared so the tests read simply and stay in step.

Right now each test reaches its content view with ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) plus a cast. LibraryTestCase has a reader(Activity) helper that does this only for BarcodeReader. IssueBookActivityTest and AddBookActivityTest both assert that REQUEST_QRCODE is the request code of the next started-for-result activity. They follow it, check the scanner class (QRCodeActivity or ScannedBarcodeActivity), call scan on the reader and answer the screen. I'll put a generic static content<T extends View>(Activity) in ServerTestCase, since StudentTiles, the management and online tests all extend from there and need it too. The unchecked cast is confined to that one place, and callers infer T from the assignment or use an explicit type witness where there's no target type.

In LibraryTestCase I'll replace reader with scan(screen, scanner class, value), which runs the whole flow. Taking the scanner class as a parameter covers both scanner activities. Both callers expect IssueBookActivity.REQUEST_QRCODE, so that code stays fixed inside the helper. The tests keep doing their own click and permission setup before calling it. The now-unused ViewGroup imports go from the callers, and the existing assertions should still pass unchanged.